When a bound-Baidu-UID message arrives whose description is a plain string rather than an object, the parser falls back to a stub type that it refers to by an unusual dollar-sign name. The fallback's stub type should belong to the message class itself and be properly defined and referenced, so that string-description messages still produce a usable message with type, device id and response codes.

Right now the parse method tries the normal gson mapping. If that throws, it logs the exception and parses the same JSON again into a stub type called BindedBaiduUidMessage$StubBindedBaiduUidMessage. It then builds a fresh BindedBaiduUidMessage and copies type, deviceId, errorCode, errorMessage and responseCode across. Why the stub has that dollar-sign name is unclear, and it is awkward to reference and maintain. I'll define the stub as a public static nested class, StubBindedBaiduUidMessage, with type, deviceId and a body. The body is a second nested class, StubBindedBaiduUidResponse, whose description is a String and which also has responseCode, errorMessage and errorCode. The fallback will then refer to the nested class by its plain name.

Both stubs extend AbstractMessage, like the real message. Keeping the shapes side by side makes it obvious that only description's type differs. Any standalone class with the old name probably has to go, and its other callers need checking. A test should feed JSON whose body description is a string. It should confirm that parsing returns a message instead of failing, and that the copied fields match the input.